When the photo save callback delivers no file, the preview screen crashes because it forces the missing path into an image load. It should close cleanly instead of throwing, so a failed or empty save doesn't take the whole app down.

Right now, after revealing the preview options and hiding the loading spinner, the code calls picasso.load on a File built from filePath!!. If the save callback handed back null, that non-null assertion throws and the activity crashes, and the comment above it even documents that behaviour. The simplest fix is to bind filePath to a local with an elvis fallback that calls finish() and returns. The rest of the Picasso chain (placeholder, error, resize to width and height, onlyScaleDown) stays as it is. I prefer this over leaning on Picasso's error drawable with an empty path, because a preview with nothing behind it is pointless. I also need to update the comment so it says the screen closes rather than throws.

One edge case: by the time the null check runs, the option layout is already visible and the progress bar already gone. So they flash briefly before finish() takes effect, which is harmless. The caller probably gets no result set, and whatever launches this activity still needs a look to confirm it tolerates a plain cancel. A test should drive the callback with a null path and assert that the activity is finishing and nothing throws. It should also check that a valid path still loads into previewImage.